When the team disc folder screen (MyTeamDiscFragment) loads or reloads its first page, the file list is changed on a background thread while the screen may still be drawing it. If either request fails partway, the list is left half-updated: emptied or holding only folders, with no redraw. The on-screen list and its data can then disagree, which risks crashes or stale or wrong rows. The list should change only when both the folder lookup and the first page of files succeed, and then all at once on the main thread. The same problem exists in the sibling disc and space fragments.

Right now `fetchFolder` runs `fetchFirstPage` on `Schedulers.io()`. Inside it, once the folder call returns OK, it calls `mDatas.clear()`, adds the child folders (flagged with `folderFlag`), then makes the blocking files call, appends those results and calls `resumeSelectedData()`. Only the main-thread subscriber calls `notifyDataSetChanged()`. So the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. If the second call fails, `mDatas` has already been cleared and refilled with folders, but `fetchFirstPage` returns false, so no notify happens and the adapter and its data fall out of step.

I want the io thread to build a separate list and leave `mDatas` alone. I'll create a local `ArrayList<FileCenterBean>` in `fetchFolder`, pass it into `fetchFirstPage`, and have it collect folders first, then files. On a true result the subscriber clears `mDatas`, copies in the local list, calls `resumeSelectedData()` and then `recordSelected()` before notifying. Moving `resumeSelectedData()` to the main thread matters because it probably touches item selection state that the adapter reads. Fetching into a fresh list that the Observable returns would also work, but the function's Boolean contract and its callers' `if (t)` checks stay simpler this way. `fid` and `fName` are still assigned on the io thread; I'm keeping that out of scope here.

The same pattern repeats in MyNetworkDiscFragment, MySpaceFragment, TeamSpaceFragment, MyNetworkDiscFolderFragment and probably other fragments, so each gets the same treatment. A test should check two cases. When the first call succeeds and the second fails, `mDatas` must stay exactly as it was. When both succeed, `mDatas` must hold the folders followed by the files, with earlier selections restored.